The device data tab screen no longer builds against the shared design components, because the calendar widget, the button component and the date utility have all changed their APIs. Update the screen's calendar and its "connect a device" button to work with the current component signatures. The calendar should look and act as it does now, and the connect callback should fire the same way.

Right now DeviceDataTabScreen reads the weekday headers from a `DateUtil.daysOfWeek` property. It calls CalendarWidget with the parameter names daysOfWeek, currentMonth, minMonth, maxMonth, onClickPreviousMonth, onClickNextMonth and onDateClick, and it passes `text` and `onClick` to WRButton in NoConnectedDevice. The shared components now use a different vocabulary. WRButton takes `label` and `action`, and other callers are being moved over to it along with `style`/`state`. CalendarWidget takes `days`, `yearMonth`, `minYearMonth`, `maxYearMonth`, `onPreviousMonthButtonClicked`, `onNextMonthButtonClicked` and `onDateClickListener`. The weekday list now comes from `DateUtil.getDaysOfWeek()`, which looks like it returns a list with nullable elements. Because of that I call `requireNoNulls()` so the widget still gets non-null days. I would rather fail loudly if a null ever shows up than silently filter it out and end up with misaligned columns.

I rename the arguments and keep the values the same. The same `calendarUiState` fields and callbacks still flow through, and the modifier, color, style, state and width stay untouched. I'm not adding adapters or wrapper overloads, because the other call sites are moving to the new names too. A compose test should confirm that seven weekday headers render, that the previous and next month buttons and date taps still reach their callbacks, and that tapping "connect a device" invokes onConnectDeviceClick.